The fields in GameCanvas and GameWorld are getting names that say what they hold: level background images, display texts, stars earned, the spin angle, the first visible line of a scrolling text. The job tests reach those fields by name through reflection, so they must follow. A stale name either fails the lookup or, where a name is now reused for something else, quietly reads the wrong data. The tests should check the same behaviour as before (splash loading, level wipes, turning, star and time saving, reset, scrolling, reload of saved scores) against the new field names.

The tests drive the game through a `Phone` helper. They read and write game state with `phone.get`, `phone.set` and `phone.num`, passing a class name and a field name as strings. Nothing checks those strings when the code is compiled. A renamed field only shows up when the test runs, and sometimes not even then. Today the tests use names whose meaning is unclear or wrong for how they are used. `levelMoves` is read as the array of per-level background images and compared with `currentImage`. `timeStep` is asserted to lie strictly between 0 and 180 and is passed to `FixedMath.rotate`, so it is really the spin angle. `totalLevels` is compared with a level's background image. `repeatCount` is expected to become 1 after pressing DOWN on a text screen, before `ItemWheel.scrollPos` is checked.

The fields themselves are being renamed. `GameCanvas` gets `levelTexts`, `levelImages`, `levelIcons`, `targetImage`, `topLine`, `bestStars` and `totalStars`. `GameWorld` gets `angle`, `spinSpeed`, `fieldRadius` and `fallSpeed`. Each test lookup has to move to the new name that holds the same data. So `levelNames` becomes `levelTexts`, still expected to have 50 entries. `levelMoves` becomes `levelImages`, `timeStep` becomes `angle`, `totalLevels` becomes `targetImage`, and `repeatCount` becomes `topLine`.

The star fields need care. In the old layout `GameCanvas` had `bestMoves`, `bestScores`, `totalScore` and `totalMoves`. In the new one it has `bestScores`, `bestStars`, `totalStars` and `totalScore`. The names `bestScores` and `totalScore` survive but now hold different data, probably what used to be under the "moves" names. The tests use `bestScores` and `totalScore` to mean stars: they assert `best[1]` is between 1 and 5 and equals the total, and they expect a reset to zero the totals and leave a fresh `new int[50]`. If I left those strings alone, reflection would still find a field and the tests would read the wrong array with no error. So every star-related lookup has to switch to `bestStars` and `totalStars`. That includes the `phone.set` that clears the array before `loadScores` is called again, and the `assertArrayEquals` after it. Otherwise the reload test would clear one array and compare another.

I keep the names that did not change: `bestTimes`, `trophyUnlocked`, `currentLevel`, `currentImage`, `loadTotal`, `loadProgress`, `GameWorld.walls`, `Collider.start`/`startOrigin`, and `ItemWheel.scrollPos`. The field list for `GameCanvas` still has `bestTimes` and `trophyUnlocked` under those names. The saved-record check still reads the "Scores" record and compares field 3 with `bestTimes[1]`, so that part stays as it is.

I could add constants or accessor methods so the tests stop depending on raw strings, but that is a wider change to how the tests reach state. Keeping reflection by name matches the rest of the suite. The fix is a one-to-one switch of strings with no change to what is asserted. The other files also need a look for leftover uses of the old names. Any other test class or helper that reads `GameWorld.timeStep` or `GameCanvas.levelMoves` by string would break the same way. A search for the old names across the tests should confirm they are gone.

After the rename the tests should still hold the same facts. The splash finishes with `loadProgress` equal to `loadTotal` and 50 level texts. Moving right wipes to `levelImages[1]`. Holding LEFT leaves `angle` strictly between 0 and 180, and the walls end up at `rotate(startOrigin, angle)`. Finishing a level sets `targetImage` to `levelImages[2]` and stores between 1 and 5 stars in `bestStars[1]`, matching `totalStars`. A reset zeroes `totalStars` and `bestStars`. One DOWN press sets `topLine` to 1. Reloading scores and trophies restores `bestStars`, `bestTimes` and `trophyUnlocked` exactly.